On the profile screen, the logo and stamp slots are loaded from the wrong stored images, each showing the other's. The "unsaved changes" check also compares against these crossed images. As a result, the wrong pictures appear and pending changes are misreported. Each slot should show and compare against its own stored image, both when the screen first opens and after images are reloaded.

Right now `ProfileViewModel` sets `defaultLogo` from `getUserInitialsImage` and `defaultStamp` from `getUserSignatureImage` for the current zuid. It does this both in the property initializers and again in `reloadImages()`. Those defaults seed `logoLiveData` and the other live data, and they are the baselines `hasPendingChanges` compares against. So the mix-up hurts twice: the wrong bitmap is shown, and any comparison uses the wrong baseline. The fix is to swap the two repository calls: the logo baseline reads `getUserSignatureImage` and the stamp baseline reads `getUserInitialsImage`.

I have to make the swap in both places together. If I fix only the initializers, `reloadImages()` would reassign the old crossed images after an update. It would then post them, and the observers would compare against mismatched baselines again. I'm leaving `defaultSignature` reading `getUserStampImage` for now. Given the naming confusion, that mapping probably deserves its own check against the repository. A test should confirm that right after construction `logoLiveData` holds the signature-image result and the stamp data holds the initials result. It should also check that calling `reloadImages()` leaves `hasPendingChanges` reporting nothing pending.